The request-side CBOR encoders (device request, items request, session establishment, device namespaces) use their own private helpers to serialise maps and to wrap embedded CBOR in tag 24, even though the shared cbor2 helpers already cover this. I want these encoders to rely on the shared helpers only, with unchanged output, so there is a single place to maintain CBOR encoding and tag-24 handling.

Right now `DeviceRequestCodec`, `ItemsRequestCodec`, `SessionEstablishmentCodec` and `DeviceNamespacesCodec` all call `CborItems.encode`, which runs a `CborEncoder` into a `ByteArrayOutputStream`. The document request's `itemsRequest` and the `eReaderKey` are built with `CborItems.tagged`, which takes the raw `.bytes` and sets `Tag(24)` on a `ByteString`. A comment there says it relies on `setTag(Tag)` existing in both cbor-java versions on the class path. That fragility, plus the duplication with `app.cbor2`, is why I want one shared path. I'll switch the encoders to `encodeCbor` and build the tag-24 items with `CborHelpers.decodeTagged`, passing the embedded value itself rather than its `.bytes`. I still need to check exactly what item that helper returns.

Once nothing calls them, I'll delete `encode` and `tagged` from `CborItems` along with the `CborEncoder`, `Tag` and `ByteArrayOutputStream` imports. `decode`, `map`, `text` and `untagged` stay, because the decoders still use them. Tests should pin the encoded bytes of a device request and a session establishment before and after the switch. They should confirm tag 24 is still present on ItemsRequest and EReaderKey, and that encode-then-decode round-trips.